Turning into the previous or next chapter can crash the reader when that chapter's page list has not been built yet, for example while it is still loading or failed to load. Crossing a chapter boundary should not crash, and the page turn and progress save should still go ahead.

In RandomPageLoader, crossing back into the previous chapter stores mCurPage in mCancelPage and then sets mCurPage from getPrevLastPage(). Crossing forward goes through nextChapter() and then sets mCurPage from getPage(0). Both paths then call mPageView.drawNextPage() and saveRecord(). After the chapter switch, mCurPageList can still be null, probably because the chapter text is not loaded yet. Both page getters then read from a null list and throw. The smallest fix is to call each getter only when mCurPageList is non-null. If it is null, mCurPage keeps its old value and the draw and save still run.

I could add null checks inside getPrevLastPage and getPage instead. But they return a page, so they would have to return null or a placeholder, and every caller would need a review. Guarding these two call sites keeps the change local. I still need to check that drawNextPage and saveRecord cope with a stale mCurPage while the list is missing. A test should switch chapters in both directions with mCurPageList null and confirm there is no crash and the record is still saved.